The product slider page and the ordinary slider page each build their own image view and wire up Volley image loading separately. That code is duplicated, so the two pages could drift apart. Both should load slider images the same way, through the app's single image loader.

ViewPagerProduct extends ViewPagerAdapter. Each of its pages is a vertical LinearLayout. To fill it, the code makes a new ImageView, fetches the ImageLoader from CustomVolleyRequest, and calls get with the slider image URL. It uses ic_launcher as the default drawable and ic_dialog_alert as the error drawable. ViewPagerAdapter.instantiateItem has the same three lines. If someone later changes the placeholder or the loader in one place, the other page quietly keeps the old behaviour.

Because the product adapter is a subclass, the natural fix is a package-private helper on ViewPagerAdapter. It takes a SliderUtils and returns a loading ImageView. The base adapter still applies CENTER_CROP and its click listener to that view. The product page adds it with the same weighted MATCH_PARENT layout params, so appearance stays as it is. After that, ImageView and Volley's ImageLoader are no longer used here, and their imports go. I'm doing the same kind of cleanup in the scan helper for the tests and the stream copy in HttpServicesClass. A test could check that both page types still show the loaded image or the placeholder.